Tag, Profile and Clip each keep their own private helper that sends a local broadcast through the application's manager, and other callers reach for LocalBroadcastManager directly. Broadcasting without a context should live in one place, so that every sender and listener goes through a single broadcast wrapper.

Broadcaster already wraps the app's single LocalBroadcastManager, but only through getInstance(context), so it needs a context. Tag, Profile and Clip are plain model classes with no context at hand. Each of them copies the same private static send that calls LocalBroadcastManager.getInstance(RkApplication.getInstance()). ServerStatusPresenter does the same thing directly, using its activity. I want a static send on Broadcaster that uses RkApplication.getInstance() internally. That moves the copies into one place and lets the models drop their LocalBroadcastManager and RkApplication imports. LocalBroadcastManager is a per-application singleton, so sending through the application context reaches the same receivers that were registered with an activity context. Delivery should stay the same.

Next, the addListener methods in the three models move from LocalBroadcastManager to Broadcaster.getInstance(context).registerReceiver. ServerStatusPresenter uses the static send. A test should check that a receiver registered through LocalBroadcastManager with some context still gets an intent sent by Broadcaster.send.